The leave-apply info handler, like the other HTTP response handlers in the UI package, extends a class named com.a.a.a.f and overrides two methods both named a. That makes it hard to tell which callback is success and which is failure. The handlers should use the HTTP library's readable class and callback names, keeping behaviour unchanged.

The info handler today extends com.a.a.a.f and overrides two overloads of a. The three-argument one prefills teacher, group and apply date and loads the leave types when the status is 200. The four-argument one, which also takes a Throwable, hides the progress indicator when the status is not 200. The only thing telling the two apart is the argument count. The library's public names are AsyncHttpResponseHandler, onSuccess and onFailure, so I'll import that class, extend it, and rename the overrides to match. Each body stays as it is, including the 200 check inside onSuccess and the non-200 check inside onFailure. Since the @Override annotations stay, the compiler will catch any override that no longer lines up with the parent.

Doing this for only one file would leave the project with mixed names. So the other handlers change the same way: audit approve and load, the opinion list, the wage details, leave submit, the leave details and revoke, plus probably more. In the opinion-list handler the adapter call also becomes setOpinionList, so that adapter method needs a look. Every caller that passes these handlers to the HTTP client should still type-check. The thing worth testing is that a 200 reply still fills the form and a failure still hides progress.